The explore section's filter button on the home screen needs to open the explore filter screen, and picking an option such as Adult under Audience should narrow home's book row. Today that screen cannot be injected by the fragment component, so it cannot open and explore filtering on home does not work.

FragmentComponentImpl implements one generated injector interface per fragment it serves: the locations filter, the events filter, members, and so on. It does not implement an injector for ExploreFilterFragment. That fragment casts its component to ExploreFilterFragmentGeneratedInjector during its Hilt-style setup, so the cast would probably fail and the screen could never come up. The fix is to add that interface to the component's list and implement injectExploreFilterFragment. The fragment's view models come through viewModels() and activityViewModels() rather than injected fields, so the body is a no-op with a comment, just like injectLocationFilterFragment. I could add a reflective or generic injector instead, but matching the existing per-fragment pattern keeps things consistent.

The fragment's own wiring also needs work. It should use the dagger.hilt managers and context wrapper, and switch to DashboardViewModel3 and FilterEvent2. The test should open the filter from the "New at library" row, expand Audience, check that the choice reads "ADULT (23)", tick it, wait for preferredExploreFilters to be set, show results, and then check that the children's title is gone and the adult list remains.